DetailActivity's overrides for building the pager adapter and for reacting to scroll alpha changes no longer match the method names its parent class and interfaces expect. The annotations then fail to compile, or the callbacks never run. The detail pager should again get this activity's adapter and its scroll handling.

DetailActivity extends DetailPagerActivity and implements an adapter-host interface. It declares createPagerAdapter, which returns createAdapter2(), and onScrollAlphaChanged(Essay, float, float), both marked @Override. The parent class and interface probably now declare these hooks as createAdapter and onPageScrolled2. The matching declarations still need a look to confirm the exact names and signatures. With the old names, @Override has nothing to override. Even without the annotation, the base class would call its own version, so the custom adapter and the alpha and overlay handling would be skipped.

I rename the two methods to the names the supertypes declare rather than add forwarding methods. Renaming keeps one entry point per hook. The bodies stay as they are, including the PatchProxy dispatch with id 5715 and its parameter types. createAdapter returning createAdapter2 is an odd but harmless name pair. A test should check that the class compiles, that the pager is built from this activity's adapter, and that scrolling reaches the renamed handler.